The payment-environment screen looks up its views through `R.ViewId` instead of the standard generated `R.id` class. The same problem exists in other fragments, such as the camera scan screen. The newer activities in the project already use `R.id` for their lookups. The mismatch keeps the screen from building and working consistently against the project's resources. The back title, the payment Lottie animation, its label and the list should all resolve through the standard id class. Behaviour should stay as it is today: the animation plays, the label updates, and the animation is cancelled when the view is destroyed.

Every view lookup in `PayEnvironmentFragment` goes through `R.ViewId`. That covers `back_title` and `pay_animation` in `initView`, the `recycle_view` list, `pay_animation` and `pay_animation_label` in `playAnimation`, and the repeated `pay_animation` checks in `onDestroyView`. The rest of the codebase is converging on `R.id`. `CameraScanFragment` is being moved the same way, and new screens like `WechatCleanFileActivity` and `QQCleanAudActivity` call `findViewById(R.id.recycle_view)` and `R.id.tv_delete` directly. Keeping a separate `ViewId` reference in this fragment means it depends on a class the rest of the code no longer relies on. So the cause is simply that the id references point at the wrong holder class.

The fix is a mechanical rename of each `R.ViewId.x` to `R.id.x`, keeping the same identifier names. I'm not caching the views in fields or restructuring the lookups, even though `onDestroyView` calls `findViewById(R.id.pay_animation)` three times in a row. That would widen the change beyond the renaming it needs. The null check on `getView()` and on the found view stays in place, so destroying the view before layout still doesn't crash.

What still needs a look: I should confirm that the layout actually declares `back_title`, `pay_animation`, `pay_animation_label` and `recycle_view` as ids. Otherwise the lookups will return null at runtime. I should also check that any other files still using `R.ViewId` are converted together, since a partial migration would leave dangling references. A test should open the fragment and check that the back title click, the animation setup, the label text after `playAnimation`, and the cancel in `onDestroyView` all still find their views.